After renaming one robot on its more-info screen and going back to the overview, opening a different robot's more-info screen shows the name just given to the first robot, not that robot's own nickname. Each robot's screen should always show its own name. A stale name from an earlier screen should never carry over.

RobotMoreInfoFragment listens for "update_robot_name" through LiveEventBus using observeSticky. It does this on purpose, so that a name posted before the view exists still reaches it. The catch is that a sticky event stays on the bus. After a rename, the next more-info screen, even one for a different robot, gets the old name and writes it into tv_robot_name over the nickname it was opened with. My fix: in onDestroyView, next to the isRefreshing reset, I post an empty string, and the observer ignores empty values. Clearing the sticky value some other way depends on what the bus offers, which I'd still need to check. The empty-string reset is simple and stays inside the fragment. One edge case follows: a user can't set an empty name through this path, which seems fine.

In the test, I give moreInfo optional index and nickname parameters. After the rename flow, the test opens the second robot as "Beta", goes idle, and asserts that tv_robot_name reads "Beta" and not "Gamma".